In the topup fragment, several local names no longer describe what they hold. The fixed-amount loop calls each amount `i`, as if it were an index, and the topup history loader keeps its cursor in `mConversations`, with a matching `oldConversations`. These names look copied from conversation or call code, and they mislead anyone reading or maintaining the topup screen. I want the names to say what the values are: amounts and topup history. Behaviour must not change at all, and the related renames happening in sibling files should read consistently with these.

The fragment does two unrelated things under misleading names. When it builds the amount buttons, it loops over `selectedOperator.FixedAmounts` with a float named `i`. That value is passed to `Utils.toCurrency` for the label and stored as the button tag. A reader sees `i` and expects a counter, but it is the actual amount. The nested `TopupHistoryLoader` extends `AsyncTaskLoader<Cursor>` and caches its result in a field called `mConversations`. The cursor it holds is topup history read through `TopupHistory`, not conversations.

Nothing is broken at runtime. The problem is only readability, and it probably comes from the loader pattern being lifted from a messaging or call-history screen. I am renaming the loop variable to `amount`, the field to `mTopupHistory`, and the local in `deliverResult` to `oldTopupHistory`. I'm keeping the `m` prefix on the field because that matches the existing convention. I'm leaving the surrounding code structure alone. Restructuring the loader or extracting a shared base class would go beyond a naming fix, and it would make review harder.

I need to find every use of the cached cursor so none are missed. They are the null check and early delivery in `onStartLoading`, and the `takeContentChanged() || ... == null` condition that decides on `forceLoad()`. In `deliverResult` there is the swap of old and new cursors and the delivery when `isStarted()`. There is also the close guard, which closes the old cursor only when it is non-null, differs from `data`, and is not already closed. Finally, `onReset` closes and nulls the field. All of these must keep exactly the same logic with the new name. The comment about storing the raw float as the tag still holds.

The loop variable is local to a for-each, so the rename cannot clash with anything. The field is private to the static nested class, so nothing outside `FragmentTopup` can reference it. The compiler will catch any use I leave behind. I should still do a text search for `mConversations` in this file afterward. Any remaining hit would be a comment or log string that still says conversations.

Sibling files get the same treatment. `TopupHistory` renames its XML element variable to `topupXE`, and other files rename `countries`, `exists`, `phoneRowView`, and the `setCall` parameters. `TopupHistory` still logs "Total Conversations:" in `updateFromServer`. That is a log string, not an identifier, so I'm leaving it for now and it may deserve a look later. The `setCall` parameter names change, but the bundle keys stay as they were, so analytics output is unaffected.

No new test is needed because there is no behavioural change, but the existing behaviour is worth pinning down. First, a loader test should check three things: cached data is delivered without reloading when the content has not changed, a new cursor replaces the old one and closes it, and redelivering the same cursor does not close it. Second, a reset test should show the cursor is closed and cleared. Third, a UI check should confirm each amount button's tag equals its float amount. A successful build plus those checks is enough.